The bookmark implementation is cluttered with casts that do nothing. Values that already have the right type are cast to that same type again: action vectors, list elements, the parent bookmark, a resolved destination, and colour components that are cast to double twice. These leftover casts make the code harder to read, they cause redundant-cast warnings, and they hide where a conversion actually matters. The wanted outcome is the same behaviour and the same output, with only the casts that do real work kept in place.

I see several places in BookmarkImpl where the code casts a value to a type it already has. The local actions is declared as Vector<Action> and then cast to Vector<Action> when it is passed to ActionUtil.readActions. Elements taken from it are cast to Action again. The result of dests.resolveDest is already a Destination2, yet it is cast to Destination2 for applyDestination. Later, actions.get(l) and children.get(index) are cast to Action and Bookmark, and getParentBookmark casts getParent() to Bookmark. For the first cases the declarations show the type directly. For the fields and getParent, the compiler only accepts the plain form if they are already typed that way, which is probably the case given the generic Vector used nearby. I will confirm this with a compile.

The colour code wraps (double)Color.red(color) / 255 in a second (double) cast. That outer cast is a no-op, because dividing a double by an int already yields a double. The inner cast is the one that matters, since without it the integer division would truncate 128/255 to 0. So I keep the inner cast and drop only the outer one, and the comment's examples still hold: 255 gives 1.0 and 128 gives about 0.502. I do not switch to dividing by 255.0. That would also work, but it is a different kind of edit than removing redundancy.

Nothing outside this file needs to change, and behaviour should be identical. A test worth having writes a bookmark colour and checks that the component array holds 1.0 for 255 and about 0.502 for 128. That pins the division against an accidental change to integer arithmetic. It is also worth checking that getParentBookmark and the child lookup still return the expected objects.